In the reading menu setup, the animation-style slider sits in a local variable called `seekBar2`, next to a clearly named `speedBar`. The name says nothing about what the control does, and the comment about its progress bands repeats it. Please give this slider a descriptive name so the menu code is easier to read and maintain, with no change to behaviour.

The menu code inflates `view_bookread_menu2`, finds the SeekBar with id `bookface_anim_sb`, and stores it in `seekBar2`. It then sets the progress from `getAnimIndex()`: 0, 33, 67 or 100, with 0 as the default. Last, it attaches an `AnimationSeekBarListener`, passing the bar itself. Right after that, the speed slider is stored in `speedBar`. So one control has a descriptive name and the other has a numbered one, and the numbered one is harder to follow. This is only a naming problem. Nothing is functionally wrong.

I'll rename the local to `animationBar`, which matches the `speedBar` style. I'll also update the comment above it, which names the variable and describes the 0~16, 17~50, 51~83 and 84~100 bands. The comment on the preset values explains why each value maps back to the same index, so it stays as it is. The variable is local to this method, so no other file needs updating. I'm not renaming the layout id or the listener class, because that would spread the change into resources and other code for no real gain. The only check needed is that the code compiles and the slider still shows the same preset and behaves the same.